Layout tests check "is shown with a width and a height" by hand, each in its own way. Some forget the isShown check, and failures only report "false" with no view or size. Every such check should fail clearly, naming the view and its measured size.

In TakeImageLayoutTest the loop over the toolbar navigation image, the directory name layout and the complete-selected text view asserts isShown, width, height and hasOnClickListeners all in one boolean. A failure there says nothing about which view broke or how big it was. ScreenTest already has sized(), which does the same shown-and-sized check and puts the id and size in the message, so I wrap the lookup in sized() and assert only hasOnClickListeners on what it returns. The other layout tests and the helper in ScreenTest that checks one view lies within another get the same treatment, and some of them gain the isShown check along the way.

One edge case is in sized() itself. Its message names the view through getResourceEntryName whenever the id is not NO_ID. An id set at run time, through setId or generateViewId, names no resource and would throw there. I only look up the name when the id is above 0xffffff and otherwise use the class's simple name. A test should pin down that sized() on a view with a generated id still fails cleanly, with the class name and size in the message.